Every screen that makes a network request has to cast the result of the request object's init() to HttpApi before it can call the endpoint method. That also forces an extra HttpApi import in each activity. Call sites should be able to call the endpoint straight off init() with no cast, so the request code is shorter and mismatched types surface at compile time.

Right now CouponsActivity builds an AllCouponReq and passes ((HttpApi) req.init()).reqAllCoupon(req.getRequestBody()) into RxJavaHelper.toSubscribe. It needs the HttpApi import only for that cast. The same pattern repeats in CouponsSelectActivity, SearchActivity, AfterSaleActivity, CreditsActivity, ShareActivity, SigeInActivity, AddressManagementActivity and probably more. The cast exists because init() is presumably declared with a general return type, likely in a shared base request class. I still need to check that class. The better fix is to make init() return HttpApi there, or a generic type bound to it, than to keep adding casts or wrap them in a helper.

Once that holds, every call site drops the cast and the now-unused HttpApi import. Each one then calls its own endpoint method, such as init().reqAllCoupon(...), directly. The subscription arguments stay as they are: the "请稍后..." dialog, ActivityEvent.DESTROY and the MyProgressSubscribe callbacks. I have to find every caller of init(), since any leftover cast would now be redundant and any non-HttpApi use would fail to compile. A build across all modules is the real check here. A smoke test of one request per screen would confirm the Observable it returns is unchanged.